The screens that work with SBP QR codes expect the QR code item model to behave like an ordinary Kotlin data class. The presenters copy it through copy$default, and the customer rows on the QR code screen read a mnemonic through getMnemonic. The model only offers its copy-with-mask helper under a different name and has no mnemonic accessor, so those callers cannot use it. The model should answer both calls, with the same field semantics it already has. The mnemonic the customer rows show should be the customer's subscription purpose.

The QR code item model already has a static helper, copyWithDefaults$default. It takes the source model, all 25 field values, an int mask and a trailing Object. For each field it checks one bit of the mask, from 1 for docId up to 16777216 for canDelete. When the bit is set, the helper keeps the source model's value; otherwise it uses the value passed in. It then hands the chosen set to copyWith. The logic is correct. The presenters just reach for it under the name Kotlin gives the default-argument copy of a data class, copy$default, and the model has no method by that name. That mismatch is the whole problem on the copy side.

I could rename copyWithDefaults$default to copy$default. I would rather not, because other code probably calls the existing name, and renaming would only move the breakage elsewhere. I could also write a second mask walk under the new name. That would duplicate a long chain of bit tests, and a typo in one copy would make the two quietly disagree about which field a bit controls. The simplest option is a static copy$default with exactly the same parameter list that forwards every argument, mask and trailing object included, to copyWithDefaults$default. There is then one place where the bit-to-field mapping lives. The comment on the new method will note that it is the data class name for the existing helper.

The customer rows ask the model for a mnemonic. The model has no field with that name. The value those rows show is the subscription purpose, so I will add a final getMnemonic that returns subscriptionPurpose unchanged. I will not trim, default or format it. The model currently returns its fields as stored, and whatever null or empty handling the rows need should stay where it is today. A separate stored field is the wrong choice here: it would have to be kept in step with subscriptionPurpose through copy, equals and parcelling.

ProfileLookup gains loadCustomerRefs in the same spirit, as a default that forwards to getCustomerInfo. The presenters' other calls against these types still need a look, to make sure each name they use maps to the operation they actually mean. Beyond that, nothing in the model's fields, constructor or copyWith changes.

Tests should pin down the forwarding, not rely on it. Calling copy$default and copyWithDefaults$default with the same arguments and the same mask should give equal models. The tests should cover a mask of 0, where every passed value is used, and a mask with all 25 bits set, where the result equals the source. They should also cover a few single bits, for example 65536 keeping subscriptionPurpose and 16777216 keeping canDelete, so that a shifted argument in the forwarding call would fail. For getMnemonic, a test should build a model and assert that it returns exactly the subscriptionPurpose passed in. A second check should make a copy that changes subscriptionPurpose and confirm that the mnemonic follows it.